When a DIST (distillation) operation draws the wine from more than one vessel, saving it goes wrong. Today each source vessel row creates its own unload movement carrying the full total, and the Mexal unload document gets one line per vessel, each with the full total as well. So two vessels holding 300 L and 200 L give two movements and two document lines of 500 L each. What is wanted is a single source movement for the product, with the total taken out, linked to each vessel with its own quantity, and a single Mexal unload line with that total.

In `salva()`, the part that builds the Mexal lines loops over every row of `lista_1`. Each time the unit and physical-state check passes, it adds an article, a VAT code and `qtaL1` to the lists, and `qtaL1` is the total of `lista_1`, not that row's own quantity. In `resetta()`, where the operation is written, the outer loop over `size1` calls `insert_c_movimenti` with tipo "S" for each row, passing the negated totals `qtaKg1` and `qtaL1`. Then an inner loop over `size1` links every vessel of table_1 to that movement. With one vessel this is correct. With N vessels I get N source movements, each carrying the full total and each linked to all N vessels, plus N Mexal lines each carrying the full total. The wine taken out and invoiced is counted N times over.

The cause is that the outer loop treats table_1 as if each row were its own product. In practice the rows are vessels of the one product picked before the vessels, and the quantities are already totalled. I see two ways to fix it. One is to use each row's own quantity per movement, but that would give separate movements per vessel, when the data model already wants one movement with its vessels hung under it, and the inner vessel loop plainly expects that shape. The other is to run the outer body only once. I take the second: I cap both outer loops at `Math.min(size,1)`. This keeps the empty-table case at zero iterations, which matches what happens now, and leaves the inner vessel loop as it is, so every vessel is linked to the single movement with its own quantity.

For the per-row fields on the single movement (`getColumn_prodotto`, percentage IGP, alcohol strengths, other varieties) I now read only row 0. That is fine if every row of table_1 shares those values, which holds for the product but is only probably true for the alcohol fields. It is worth a check on how table_1 is filled. The code comments that describe the per-row behaviour need rewording so they say there is one movement and one Mexal line, built from the totals. The Mexal condition is unchanged. If it fails for row 0, no line is added, exactly as before for a single vessel.

Loops over table_2 and table_3 are not touched. Those rows are distinct products or vessels of their own, and I leave them alone.

The test should load wine into two vessels, set 300 L from V1 and 200 L from V3, and save. It should then assert one S movement of -500 with vessel entries V1 -300 and V3 -200, alongside the lees and the distillate rows. It should also assert the Mexal SC document has a single ISFUSO line of 500. After editing the distillate quantity and saving again, the source side should still read exactly the same.